Several test classes each carry their own private recursive helper for searching a view hierarchy. In MineTest it matches a predicate, and in WatchingTest it matches TextView text. These copies should be dropped so that every test finds views through one shared helper, which keeps behaviour consistent and avoids duplicated code.

MineTest has a private static find(View, Predicate<View>). It tests the view itself, then walks the children of any ViewGroup depth-first and returns the first match or null. WatchingTest has a near-identical find(View, String) that matches a TextView whose text content equals the string. LauncherTest apparently already exposes static helpers named find and text, so I will import those statically. I will delete the local copies, along with the ViewGroup and Predicate imports that only they used.

Before relying on this, I still need to check that LauncherTest.find accepts the same (View, Predicate<View>) shape as the MineTest callers. I also need to check that LauncherTest.text keeps the same semantics: contentEquals on TextView text, depth-first order, and null when nothing matches. The WatchingTest assertion depends on that null, since it expects "百度地图" to be absent. In WatchingTest the call sites switch from find to text. The existing tests serve as the check. They should still locate the same views and pass unchanged.